Several test helpers write out fully qualified Android class names inline, such as android.widget.TextView and android.view.ViewGroup in the Shop view-search helper. This makes them noisy and hard to read. The test code should use short names backed by ordinary imports, with no change in behaviour.

The private find helper in Shop walks a view tree recursively. It returns the first TextView whose text equals the given string, and otherwise descends into a ViewGroup's children. Each type check and cast spells out android.widget.TextView or android.view.ViewGroup in full, which crowds the one-line conditions. The fix is purely cosmetic. I add imports for TextView and ViewGroup, then replace the qualified names with simple ones. The lookup order, the equality test on getText().toString(), and the null return all stay exactly as they are. I check that no other TextView or ViewGroup type is already imported in this file, since that would clash. The existing View import sits next to the new ones.

The same cleanup belongs in the sibling test files. In MineFragmentTest the loop over getFragments() names android.support.v4.app.Fragment inline, so it gets an import. OrderFragmentTest already imports Fragment. There the fix is a static import of Robolectric's shadowOf in place of the qualified call. No new test is needed. The existing tests should pass unchanged, which would confirm nothing moved.